The session heartbeat never actually fires. MyBroadCastReceiver already knows how to post a heartbeat with the user's id, sign, interval, package and SDK version, but nothing schedules it after a successful login. It also keeps running state nowhere, so logout has nothing to stop. Heartbeats should start when login succeeds, repeat at the SDK's heartbeat interval, and stop on logout, so the server can track active sessions.

On login success, YTSDKManager stores uid, sign and token in YTAppService, sets s_login, dismisses the dialog and calls the listener. Nothing ever broadcasts to MyBroadCastReceiver, so its heartbeat posting code is dead. Logout clears the static session fields and nothing more. I want an AlarmManager repeating alarm started right after s_login is set and cancelled in the logout path. Using AlarmManager with a PendingIntent broadcast targets the receiver directly. It also avoids keeping a Handler or thread alive in the SDK. ELAPSED_REALTIME without wakeup is enough because the receiver skips background processes anyway. The first fire comes one interval after login, not immediately. Cancelling needs an equal PendingIntent, so one helper builds it, with request code 0 and an explicit Intent to MyBroadCastReceiver, and both start and cancel use it. I also set YTAppService.heartbeatInterval from HEARTBEAT, since the receiver probably sends it as the "x" field.

For testing, the hard-coded heartbeat URL in the receiver becomes YTAppService.heartbeatUrl so the mock server can catch it. Tests should check three things. After login the scheduled interval is 60000 ms and a fired beat carries uid, sign, 60, the package and the SDK version. A cached process or a null network sends nothing, and offline shows the "请检查网络" toast. After logout no alarm remains.